Operator contacts are cached by a single load timestamp that every target shares. After one target's list loads, a fetch for a different target within the timeout is treated as fresh and skips the network. Each target's cache window should be tracked on its own.

Right now `fetch` reads and writes one preference key, "OPERATORScontactsLoadTimestamp", and ignores `targetKey`. Unless `forceRequest` is set, the request is skipped while `clock.instant()` falls before `lastLoad` plus `GetOperatorsUseCase.TIMEOUT`. Because of that, loading target A's first page also opens the window for target B, and B can go unfetched until the timeout passes. The simplest fix, and the one closest to the current structure, is to append `targetKey` to the preference key, both in the read and in the write that only happens when `loadMore` is false. A target with no stored key reads as 0, so it fetches as it does now.

The old shared key stays behind as an orphan, which is probably harmless. I should check whether anything else, such as a logout or cache reset, reads or clears the unsuffixed key, because it would need updating too. A test should show that loading target A leaves a fetch for target B able to reach the network, while A stays cached within the timeout.